The deposit detail view model no longer lines up with the shared library and the deposit detail response it consumes. It still subscribes to the old deposit-pay bus event, reaches the merchant API through the old service property, reads the "2"-suffixed response fields and calls the legacy scroll-and-refresh helper. It needs to use the library's current event, accessor, field names and refresh call, as the sibling merchant view models are also doing. Pull, close-deposit submission and the detail list must keep behaving exactly as before. Tests also need to read the close-deposit permission flag.

Today DepositDetailVM sends both of its network calls through `MerchantApiProvider.service`. In `pull` and `convert2domain` it reads `state2`, `isLockedAmount2`, `h5Href2`, `listHref2`, `rechargeHref2` and `text2` from the `DepositDetailResponse`. Its `@Subscribe` handler takes an `EBDepositPay` and calls `scrollTopAndRefreshLegacy(false)`. Other merchant view models are moving in the same effort. DepositPayVM, TransferOrderDetailVM, PersonProtocolVM and InfoRegistrationVM switch from `MerchantApiProvider.instance` or `.service` to `MerchantApiProvider.getService()`. MineSellVM and BidVM swap `EBDepositPay` for `IndexEvent` from the event package. So this file is probably one of the spots still naming things the shared code now spells differently, and I'll check that it compiles against the current library.

The fix is a rename pass, not a redesign. Both `submitCloseDeposit` and `getDepositDetail` go through `getService()`. The response fields lose the `2` suffix everywhere they are read. That covers `pull`, where status, lock flag and the three hrefs are captured, and `convert2domain`, where the closing banner and the apply-content rows are decided. The subscriber takes `IndexEvent` and calls `scrollTopAndRefresh(false)`. I'll also fix the comments that name `state2`, `isLockedAmount2` and `text2`, so the notes match the code. I'm not adding an adapter or keeping both event types. MineSellVM's handler is simply retyped to `IndexEvent`, and one event per reload matches what the rest of the module is doing. Whoever posts the old event will still need a look, so the detail screen still refreshes after a deposit payment.

Behaviour has to stay the same. A missing state still maps to "0", and `isErrorStatus` is true for anything except "1" or "2". Closing is blocked only when the lock flag is exactly "1", and null counts as "0". Missing hrefs become empty strings. In `convert2domain` a state of "2" puts the closing row and a spacer first. Then come the head and a spacer. A blank row is added only when `text` has items, followed by one apply-content row per entry. A null `run2BR` success payload still posts nothing. The status-66 post still happens before `success()`, so observers read fields that are already updated.

`mIsCanCloseDeposit` becomes `internal` instead of `private`. That lets tests in the module assert the lock-flag mapping directly without going through the UI. MineSellVM does the same with its consignment fields and `data2domain`. It stays a `var` written only in `pull`. Widening it to the module is acceptable, but nothing outside the view model should write it.

Edge cases worth keeping in mind: a response with null `state` should set `mStatus` to "0" and report an error status. A `state` of "2" with null `text` should give exactly closing, spacer, head and spacer, with no blank row. An empty `text` list behaves like null. Any other value of the lock flag allows closing, just as null does.

Tests should feed `DepositDetailResponse` instances into the pull path through a stubbed service. They should check `mStatus` via `isErrorStatus`, `mIsCanCloseDeposit` for "1", "0" and null lock values, and the three hrefs defaulting to "". They should also check the ordered item types `convert2domain` produces for state "1" and "2", each with and without text. A separate test should post an `IndexEvent` and confirm the view model scrolls to the top and reloads.